Selecting a hero sets the special-ability buttons backwards. A hero who has not yet chosen an ability finds them disabled, and one who already used an ability this turn finds them enabled. That lets a hero act twice in a turn and blocks heroes who have not acted. The buttons should be usable only while no ability is chosen.

When a hero is selected, SelectionController looks up its heroIndex and then checks node.playGroundelement.action. Right now a value other than -1 calls enableToolBar and -1 calls disableToolBar. The comment above it even says the toolbar stays disabled when no ability is chosen. That is the wrong way round, because -1 means nothing is chosen yet, so the buttons should be open. Once an action is set, the hero's turn for abilities is spent and the buttons must close. I will swap the two calls and rewrite the comment to match. I am not adding a separate flag, since action already carries the needed state and the move-map check below presumably relies on the same field.

In SpecialAbilityTest, the check after selecting worrior, whose turn is spent, already expects button 2 to be disabled. I want the test to also call enableToolBar on the EDT and assert that the button becomes enabled again. That guards against the disabled state being stuck, so a later hero with no ability chosen can still act.